A chart's number format and its "linked to source" setting can only be stored on a data label's text style. Axes and other chart elements cannot keep their own value format. Every chart element should carry these two settings, and they should survive copying.

Today `TextBlock` declares `numberFormat` as a `NumberFormatCode` and `sourceLinked`, defaulting to true. It overrides `copyState` to copy both before calling super. Value formatting in `AbstractCell` reads `useCellFormat` and `formatCode` from a separate series format instead. So the same idea lives in two places, and only data labels have it.

I'm moving both fields to the common frame type, `ChartFrame`. There `numberFormat` becomes a `FormatPattern`, `sourceLinked` still defaults to true, and its `copyState` copies them. `TextBlock` then drops its fields and its `copyState` override. If I kept them, the subclass fields would shadow the base ones and be copied twice. That assumes `ContentState` ends up deriving from `ChartFrame`, which I still need to check. The type change means every reader or writer of `TextBlock.numberFormat` must switch to `FormatPattern`. `AbstractCell` must read `sourceLinked` and `numberFormat` from the axis. Tests should check three things: a copied label or axis keeps both settings, `sourceLinked` is true by default, and when it is set, values take the source cell's format.